In DeferredTask, the video-size-changed and video-disabled notifications are sent using bare integer event codes (25 and 1020). Nobody can tell what these events are without looking up the media3 tables. Replace them with readable, named values so the code is clear and easier to maintain, with behaviour left exactly as it is.

In the video-size branch, DeferredTask stores the new VideoSize on the player and calls player.l.sendEvent with 25. In the counters branch, it calls analytics.H with 1020. These are the integer codes media3 uses for Player.EVENT_VIDEO_SIZE_CHANGED and AnalyticsListener.EVENT_VIDEO_DISABLED. The values are right, but a reader can't tell what they are, and a typo in a bare number would go unnoticed. The fix is to use the library's own public constants. I won't add local aliases, because the media3 names are the standard vocabulary and stay in step with the library. AnalyticsListener is already imported, so only Player needs a new import.

The constants are compile-time ints that resolve to the same values, so the dispatched events don't change and nothing else has to be edited. One thing to check: if a class named Player already exists in this package, the import would clash. A test only needs to confirm that listeners still receive the video-size-changed and video-disabled callbacks with the same payloads.